SetPoolDefaults carries explicit casts on values whose types the generics already supply. These are the (String) casts on Pair<String, String> elements, on values read from poolCodeMap, and the (CatalogLookup) cast on what offering.getOptions() returns. The casts add noise, can trigger redundant-cast warnings, and hide where the types actually come from. The wanted outcome is the same code without these casts and with identical behaviour. It is part of a wider cleanup of the same pattern in other transaction classes.

In SetPoolDefaults, the loops run over Pair<String, String>, and every read of pair.first or pair.second is still wrapped in a (String) cast. The lookup poolCodeMap.get(pair) is cast to String as well, and offering.getOptions().get(roleId) is cast to CatalogLookup. Because the pairs are typed, the compiler already knows that first and second are String, so those casts do nothing. I drop them so that the generic types carry the information. I do not suppress warnings, and I do not rework the loops. Runtime behaviour stays the same because a cast to a type the compiler already proved is a no-op.

The two other casts need a check first. Removing the casts on poolCodeMap and offering.getOptions() only compiles if the maps are declared with generic value types. I probably need to confirm that poolCodeMap is typed with String values and that getOptions() returns a map whose values are CatalogLookup. If either is a raw Map, I have to add the type parameters there or keep that cast. The other transaction classes get the same treatment, for example assignmentId().orNull() and assignment().get(), and imports that become unused, such as Assignment, go away. No new test is needed. A clean compile plus the existing tests for pool defaults and for the missing-code PoolEntryInfo path should pin this down.